When an attachment send fails, the failure handler can receive no message at all, so callers cannot tell which message failed or mark it in the UI. The failure report should always carry a message, falling back to the one being sent. Sending and session caching on success should keep working as before.

Right now the coroutine passes onFailed straight through as updateConversation's onError. The error callback probably hands over a nullable message, while onFailed expects one it can report against. My fix wraps the error in a small lambda that passes the failed message when there is one and otherwise uses the message this coroutine is sending. A non-null failed message still goes through unchanged. I want the same fallback wherever updateConversation's error reaches a handler that needs a message. The ZIMRepository send path needs it too, falling back to zimMessage there.

I also switch the call to positional arguments, since the named form probably no longer lines up with how updateConversation is declared now. That makes argument order matter, so I need to check the declaration's order again: sync mode, subject, conversation id, delivery strategy, Dialogflow config, agentsPresent, leadTimeFormat, sendMessage, message, then the success and error callbacks. The success path does not change. onSent gets updatedSession and the source, and the session is cached only when updatedSession is non-null and the source is REMOTE. Tests should cover three cases. A failure with a null message reports the sent message. A non-null failed message is passed through. A LOCAL success never calls cacheSession, while a REMOTE one does.